Across the app, views and view models still carry casts the compiler does not need. Examples are ViewModelProvider.get results cast to the class passed in, generic binding fields cast back to their own type, and Intents cast to Intent. This is noise that makes the screens harder to read. Drop these redundant casts with no change in behaviour.

In this activity, two expressions carry casts that add nothing. The first is in initView: ViewModelProvider.get is generic and returns the class it is given, so casting its result to PlaidLinkJ1ViewModel is redundant. The second is in the addAccountLauncher callback, where activityResult.getData() already returns an Intent, so the (Intent) cast inside the ternary does nothing. Removing both leaves the same types and the same runtime calls. The result code check against 1, the fallback to a new Intent, and the finish call all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere rather than only here. Fragments and activities typed on their binding, such as PurposeFragment and PayInfoConfirmFragment, cast mBinding back to that same binding type. BlockTradeOrderViewModel is also passed to setViewModel with a redundant cast. Those casts only compile away cleanly if the base classes really type mBinding and mViewModel generically. I still need to check each base class before relying on that. No new test is required because nothing observable changes. The existing build and screen tests simply have to keep passing.